The JSON adapter for NotificationAcknowledgementRequest builds its List<TimedUuids> type through DeviceProperties.q, an unclear helper from the Google Play services utility package. Serialization code shouldn't depend on an opaque Play services helper, so the list type should be built with Moshi's own API.

Today the adapter's constructor asks Moshi for an adapter whose type comes from DeviceProperties.q(List.class, NotificationAcknowledgementRequest.TimedUuids.class), with EmptySet.INSTANCE and the "timedUuids" field name. The name q says nothing about what it does, and it ties a Moshi adapter to a gms utility class. Moshi already provides Types.newParameterizedType, which builds exactly the parameterized List<TimedUuids> type that moshi.adapter needs. So I swap the import and the call. The two arguments, the annotation set and the field name stay the same, and so does the "comment" String adapter.

The same helper is used by the other entity adapters and by the filter list type in FleetRepositoryImpl, so I'm replacing it there too. Otherwise the gms dependency stays. A test should round-trip a request with several timedUuids and check that the list decodes as TimedUuids elements, not raw maps.